The local video list adapter builds its item padding and thumbnails through helpers with unclear names like `o.a`, `e_2`, `j_2.a` and `f.d.a.b.d`. Nobody can tell from reading it what unit the padding is in or how thumbnails are cropped, prioritised and cached. The shape picker adapter has the same padding problem.

I want both adapters to call the dp conversion and image loading libraries by their real, documented names. Behaviour must stay exactly the same: mirrored side padding on alternating items, and centre-cropped, rounded, high-priority, disk-cached thumbnails. The goal is code people can read, maintain and build against.

Today the adapter sets `csl_main` padding with `o.a(24.0F)`, `o.a(8.0F)` and `o.a(16.0F)`. Even positions put the wider 24 on the left and odd positions put it on the right. The bottom is always 16 and the top is 0. In two separate bind paths it loads `localVideoBean.getThumbPath()` into `iv_video`. Each time it builds an `e_2` options object through a chain of `.d()`, `.a(Priority.HIGH)`, `.a(j_2.a)` and `.a(new GlideRoundTransform(16))`, then passes it through `f.d.a.b.d(context).a(...).a(...).a(...)`. The only readable clues are `Priority`, which already comes from Glide, and `GlideRoundTransform`. Everything else depends on short names that say nothing about what they do.

My reading is that `o.a` is a dp-to-pixel conversion, so `SizeUtils.dp2px` matches it one for one. The option chain reads as Glide's `RequestOptions`: `.d()` is probably `centerCrop()`, and `j_2.a` is probably `DiskCacheStrategy.ALL`. I'll write those as `centerCrop()`, `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new GlideRoundTransform(16))`. The loader chain becomes `Glide.with(context).load(...).apply(...).into(holder.iv_video)`. I'll confirm the centre-crop and cache mappings against the library before relying on them.

I'm choosing plain, named library calls over a local wrapper or a shared helper for the options. That keeps the change a straight translation, with no new behaviour hiding in it. The two thumbnail paths still build identical options inline. I'm leaving them as they are rather than merging them in this pass, so each path can be checked against its old form. `ShapeAdapter` uses the same `o.a` padding calls, so it gets the same `SizeUtils.dp2px` treatment with its values unchanged: 0, 0, 16, 0.

`GlideRoundTransform` has to be a real `BitmapTransformation`. It rounds corners by its radius, and it needs `updateDiskCacheKey`, `equals` and `hashCode` based on that radius. Without those, the ALL disk cache strategy could serve a thumbnail cached under a different transform, or miss the cache every time. `LocalVideoBean` also has to expose `getThumbPath()` and `getDuration()` for the bind code. The imports change to the utilcode and Glide packages. The remaining files that referenced the old short names still need a look.

A test should check the padding on one even and one odd position: (24, 0, 8, 16) and (8, 0, 24, 16) in dp converted to pixels. It should check that both bind paths request the thumb path into `iv_video` with centre crop, high priority, the ALL disk strategy and a 16 rounding. It should also check that two `GlideRoundTransform(16)` instances are equal and produce the same cache key, while a different radius does not.